The generated Hilt base class for the YouTube history activity does not follow the standard Hilt activity contract. It relies on helper types whose purpose is unclear: a component interface, a component manager type, a context wrapper, and a fragment-named view-model factory. Its lifecycle hooks make opaque single-letter calls on the component manager. As a result, view models do not reliably get Hilt's activity factory or a correctly initialised SavedStateHandle. The class should behave like a normal Hilt activity base, matching its sibling activities, and its constructor should take the view-model class that the base activity expects.

Today `Hilt_YoutubeHistoryActivity` implements `GeneratedComponent` and exposes `componentManager()` as a `ComponentManager`, although the field behind it is an `ActivityComponentManager`. The constructor takes an `ActivityContext` and passes it to `BaseActivity`. The default view-model factory comes from `FragmentViewModelFactories.createFactory`, which is an odd choice for an activity. In `onCreate` it calls `getComponentManager().c()` and in `onDestroy` it calls `a()`. I can't tell what those names mean, and they aren't the saved-state calls the activity component manager offers.

I want the class to implement `GeneratedComponentManagerHolder` and to return a `GeneratedComponentManager<?>`. The default factory should come from `DefaultViewModelFactories.getActivityFactory`, which is Hilt's activity-scoped path, rather than a fragment helper. For lifecycle handling I'll use the saved-state handle holder directly. In `onCreate` it gets the default creation extras, but only when the application is a `GeneratedComponentManager` and the holder reports itself invalid. In `onDestroy` it is always cleared.

The application check matters for apps or tests whose `Application` isn't Hilt-generated. There I should leave the holder alone rather than fail. The invalid check avoids overwriting extras on a holder that is already set up. `onCreate` and `onDestroy` stay `final` here. The constructor becomes `KClass<V>`, which probably matches what `BaseActivity` in `com.syleto.typeai.keyboard.ui.base` now takes. I still need to confirm that signature, and to check that `YoutubeHistoryActivity` passes a `KClass` of its view model.

The same rewrite applies to the sibling generated bases for transcript, detail and role selection. They should end up consistent so that none of them still depends on the old helper types. The old `component`, `context` and `factory` imports can go once nothing references them. A test should check two things under a Hilt application: that the history activity resolves its view model through Hilt's activity factory, and that the view model can read a `SavedStateHandle` populated from intent extras. It should also check that destroying the activity clears the holder, and that a non-Hilt application neither crashes nor sets extras.